With two native ad rows on screen in the highlights list, only one of them reliably shows an ad. After the list is refreshed, a rebound row can end up holding several ad views stacked together. Every ad row should always show exactly one ad of its own, including after a rebind.

Today loadNative writes each new NativeAd into one adapter-wide nativeAd field. The onAdLoaded check drops any response whose ad is no longer that field. When two ad rows bind one after the other, the second request replaces the first, so the first row's response gets thrown away and that row stays empty. inflateAd also calls addView on a NativeAdLayout that a recycled holder may already have filled, so rebinding piles up children.

I'll give UnifiedNativeAdViewHolder its own nativeAd. On each bind I destroy the holder's previous request and compare the loaded ad against the holder's field instead of the shared one, so a row only drops responses that its own later bind replaced. Before adding the new view I clear the layout. The shared field still gets assigned, in case other code reads it. While I'm in the file, the replaced fbInterstitialAd should be destroyed as well. The test binds two Ad rows, notifies twice, and checks that each NativeAdLayout has exactly one child every time.